The font-loading code in Conf keeps its stream in a variable typed as Object. It then casts that variable back to InputStream when it creates the font and again when it closes the stream. These casts add noise and hide the real type. The code should be cleaned up so it reads plainly, with no change in how fonts are loaded, sized or closed.

Right now the font loader declares `o` as an Object. Depending on whether `font` starts with `resources` and whether `getDocumentbase()` is set, it assigns either a classloader resource stream or the result of opening a URL. Then it casts `o` to InputStream twice: once in `Font.createFont` and once in the finally block that closes it. Every branch yields an InputStream, so declaring the variable as InputStream removes both casts. Nothing about behaviour changes. The `deriveFont(fontSize * 1f)` step, the catch blocks for FontFormatException and IOException, the null check before close, and the logging of a failing close all stay as they are.

This fits the same cleanup in MApplet and MApplication, where redundant casts on `getParameters` and `getProperty` results go away. A test only needs to confirm that a font still loads at the requested size from both the resource path and the document-base path.